One test in the results job suite does too much. After checking that a result shared to the feed opens the right athlete for Bob, it logs back in as Ann, opens her whiteboard row and deletes the result. Deleting a result from its whiteboard row is a separate behaviour. It should get its own test, with its own scheduled workout and result, so that a failure points at the right behaviour. It also should not depend on the earlier feed steps or on switching users partway through.

Right now the feed test ends with a second scenario. It logs in again as ann with ParseUser.logIn and opens a new SugarTabNavigationActivity. It waits for "30" in the row's resultText, clicks it, and deletes the result through WorkoutResultViewActivity. Then it waits for the scoreboardButton to read "0 results" and checks that no result with wr's objectId remains. Because of this, the delete check depends on everything before it: the feed post, Bob's view, and the user switch. If the feed part breaks, the delete behaviour is never checked. If the delete part breaks, the failure shows up under a test about the feed.

I'll close the feed test right after its athlete assertions. Then I'll add a separate @Test for deleting from the whiteboard row. It builds its own state with a unique title from System.nanoTime(). It calls schedule(title, 0, 1) for a scheduled workout id and logTime(swId, "ann", 1, 2, true, 4.5, null) to give ann a timed result. I expect the row to show that result as "4:30", but I still need to confirm how the row formats 4.5. The rest of the flow stays the same: open the row, delete via deleteResult, and wait for "0 results" with "4:30" gone.

The new test has no object id for the result, so the final check queries by pointer instead. It uses resultsOf("scheduledWorkout", ParseObject.createWithoutData("TBScheduledWorkout", swId)) and expects the list to be empty. That pins down the real intent: nothing is left attached to that scheduled workout. I should check that resultsOf accepts a pointer value, and that the test's session user is the one logTime posts for, since there is no explicit login as ann.